The comments around the timer restart in the resume handler, and in the cancel dialog, no longer match the code. They claim the old timer only stops itself through the pause flag, and that the dialog stays open. That misleads anyone reading or changing the timer logic.

In the resume click handler, the code resets isPaused and isCanceled, then calls countDownTimer.cancel() on any existing timer before building a new one from the saved remaining time. The comment above it still says the old timer must already have cancelled itself through the pause flag. That is wrong: the explicit cancel is what guarantees only one timer runs. The comment in the dialog's cancel path is wrong too. It says the dialog stays open and the activity is not finished, yet right after isCanceled is set the code calls dialog.dismiss(), and probably finishes the activity next, which I still need to check.

Only the wording changes. The behaviour is correct, so I rewrite both comments to describe what actually happens. The dialog comment keeps the point that the running timer stops at its next tick through isCanceled. The same stale resume comment appears in many sibling activities, so those get matching rewrites. No test is needed, since no code changes.